On the deals screen, live price ticks never show up. A row's price stays at its old value and its colour never changes, even though new prices arrive. Each tick should update the visible price and colour it up or down, and any row the user has checked or expanded should stay that way.

Today loadDeals rebuilds the list from OrderRepository.positions and OrderRepository.orders and places a fresh header Trade in front of each non-empty part. The rows themselves are the repository's own Trade objects, though. A tick probably mutates those objects in place, so the list that trades.value already holds points at the same instances. When the adapter's differ compares old and new, the contents look equal, so nothing is rebound and the price never changes on screen.

I'll build the list from copies of each Trade, headers included, so the shown items keep the previous values and the differ sees the change. The catch is that a copy loses the row state the user set. For each copy I'll look up the matching shown item by itemType, ticketID and orderId and carry over its isChecked and isExpanded. I should check whether copy() is a shallow data-class copy; nested objects like script would still be shared. A Robolectric test should log in, open deals, fire a tick and check that the row's valueText shows the new ask price with the up or down colour.